The factory that builds the document screen's view model has fallen out of step with that view model's constructor. The view model expects a cache-directory provider from its own package, an analytics object for rental events, and the remote-config source. The factory still supplies an older cache-directory type and wraps the tracker in an older contract wrapper. The dependency graph therefore cannot produce the document view model, and the rental documents screen cannot be opened. The factory should build the view model from the same seven dependencies, each in the type the constructor now declares.

Today QuaroDorViewModelFactory holds a Provider<CacheDirectory> imported from belvorix and builds the view model with new TrackerContract(hcTracker). DocumentViewModel's constructor takes a CacheDirProvider from app.belvorix as its fourth argument and a RentalAnalytics as its fifth. Its sixth parameter is becoming a RemoteConfigSource instead of a dagger Factory, which the factory already passes as remoteConfig. So the mismatch is in two places, the cache-directory type and the tracker wrapper. Neither value can be handed to the constructor as it stands.

The fix is to retype the cacheDirProvider field, the matching constructor parameter and the local variable in get() to app.belvorix.CacheDirProvider. The HcTracker should then be wrapped in RentalTracker instead of TrackerContract. I'm keeping the wrapping approach rather than changing the view model to accept HcTracker directly. The view model works against its RentalAnalytics abstraction, and the factory is the natural place to adapt the raw tracker. RentalTracker probably implements RentalAnalytics around HcTracker, but I still need to confirm that before relying on it. The other arguments keep passing through exactly as resolved. The comment above the construction still says the tracker is wrapped in a TrackerContract, so its wording no longer matches and I'll check whether to update it.

Whoever binds Provider<CacheDirProvider> into this factory also has to supply the new type. The DI module or component that creates QuaroDorViewModelFactory needs a look so that its provider type matches. Any remaining imports of the old CacheDirectory or TrackerContract elsewhere should be checked too. The null checks in get() are unaffected, including the one on hcRes.

A test should build the factory with stub providers for all seven dependencies and call get(). It should assert that a DocumentViewModel comes back and that each provider is queried. Where the fields are reachable, it should also check that the cache-dir provider, repository, downloader and remote config reach the view model unchanged, and that the analytics argument is a wrapper around the supplied HcTracker.